Admin pages can only be reached from the administrator's password session today. Members of a group marked as an admin group still get sent to the admin log-in, even when they are logged in as themselves. A user in a group with the admin flag should be able to open administration pages from their own logged-in session, without needing the shared admin password.

Right now the AdminLoginInterceptor lets an action through only if the session holds Boolean.TRUE under GlobalJspContext.SESSION_ADMIN. Every other request goes to login.do with the asked URL. A normal user log-in puts their id under GlobalJspContext.SESSION_USER, and the interceptor never looks at it, so the group admin flag has no effect on access. I'll read the session map once and allow the action when either the admin marker is set or GroupMembers.isAdminUser says yes for the SESSION_USER value. A null user (nobody logged in) has to make isAdminUser return false and not throw. I still need to check that in GroupMembers. The redirect path stays the same, and the class comment should describe the wider rule.

Other pieces go with this. The admin login page needs to offer the user log-in whenever some group has the admin flag. The invite log-in needs to return to the URL given to /login, so an admin user lands back on the admin page. Tests should cover three cases: a logged-in member of an admin group gets the action, a member of a non-admin group is redirected, and an anonymous session is redirected.